When a network request fails on the payment message screen or the water bill screen, the user sees nothing at all, and the failure only goes to the log. Users should get a short prompt asking them to check their network connection. Separately, the account number entered for a search should not carry stray surrounding whitespace.

Today both Volley error listeners in NewPayMessageActivity only print "请求失败：" plus the error to System.out, and the comment there even says nothing is shown to the user. From the user's side, a dead connection looks like a button that does nothing. WaterMoneyActivity has the same silent onErrorResponse. I'll add a short Toast, "请检查网络是否连接", in each listener and keep the println for debugging. It is a generic hint because the VolleyError could be a timeout or a server error as well as no connectivity. Mapping error types to different messages would be finer, but it is more than this needs. I'll also update the stale comment, and WaterMoneyActivity will need the Toast import.

In the search click path, I'll trim the user_id text before passing it to Seachproduce. The 10-digit check before it probably runs on the untrimmed text, so padded input may still be rejected there. That needs a look. To test this, disable the network, trigger each request, and check that the toast appears once. Also check that a padded account number reaches the request trimmed.